On the fields slide screen, the loading indicator stays on screen behind the empty state when an empty result (such as a network error) comes in. Separately, after the slide pages are replaced, a cached image can be sent to a position that no longer exists in the new pages, which can break or corrupt the image display. Only the empty state should show, and stale images should be skipped.

In renderEmptyState I make emptyStateView visible and pick a view state such as NetworkErrorViewState for FieldsSlideViewState.Empty.Network. Nothing there touches loadingView, so if the load ends in an empty state the spinner is probably left showing under the error. I'll set loadingView.isInvisible = true at the top of that function. I'm using isInvisible rather than isVisible = false, which would give GONE; INVISIBLE keeps the view's slot in the layout, so the layout does not shift.

The second problem is in the block that runs after setSlidePagesContent. It calls adapter.getImageViewModelLocation(targetCache.target) and passes the result straight to updateImage. When the cached target is not among the new pages, the lookup gives back FieldsSlideAdapter.ID_NOT_FOUND, and updateImage should then not be called with it. I'll guard the call on that sentinel and leave notifyDataSetChanged as it is. A test should check that the empty state hides the loader, and that a cached target missing from the new pages leads to no updateImage call.